The playback controls crash the app when loading items or the selected item fails, for example on a network error. An RxJava error that nobody handles ends up with the global handler and kills the process. These failures should be absorbed quietly so that playback UI stays up.

In PlaybackControlsViewModel, loadData, the method that chains standByAnimation, and the selected-item update each call subscribe() with no arguments on a Single. If getItems or getSelectedItem emits an error, RxJava has no onError consumer. It wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, which probably crashes the app. The selected-item path already has doOnError calling resetPlaceholderItem. That is only a side effect, though. It does not count as handling, so the crash still happens.

The smallest fix is to give each of the three subscriptions explicit, empty success and error consumers. The existing doOnSuccess, doAfterSuccess and doOnError side effects keep running as they do now. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. Handling it at each call site keeps the scope narrow. A test should make getItems and getSelectedItem fail and check that no exception escapes, and that resetPlaceholderItem still runs on error.